Today the ear scan page starts the ear scan itself when it opens. The scan should instead already be running when the page appears, started just before the page opens. The page should also accept a scan result only if it belongs to the current detection. Otherwise a leftover result from another scan or detection, arriving for the same earphone address, can start a detection with the wrong measurement.

Right now, once the ear scan page has set up its observers, it calls startScan(), which sends the start action with the detection id and sets scanning. onEarScanResult then accepts any result while scanning is true, as long as the result's address equals viewModel.earAddress. It never checks which detection the result is for. Since the scan command carries the detection id and the result reports a unique id, a stale or unrelated result for the same earphone could be taken as this scan's measurement. The flow is also moving so that the prepare page starts the scan before it opens this page. Starting it again here would send a second start.

So in the view setup I drop the startScan() call and just set scanning to true, with a comment saying the prepare page has already started the scan. startScan stays for the retry path. In onEarScanResult I add a check that result.getUniqueId() equals detectionId, so only this detection's result starts the detection. The class comment changes to say the prepare page starts the scan. I still need to look at the prepare page to confirm it sends the start with the same detection id this page holds. A test should check two things: opening this page sends no second start, and a result with a different unique id, or for another address, is ignored while a matching one hands over to the detecting page.